Reading configuration has several rough edges. An empty value for a character property probably throws instead of yielding no value. Asking for a missing Double or Float property goes through a failed parse and lands in the error path when it should just return null. The transport error message may itself fail if properties never loaded. Loading properties leaves file and classpath streams open, and the internal-resource error log attaches the wrong exception. Missing or empty settings should quietly give null, streams should be closed, and logs should show the real failure.

In the character getter, the final conversion does `value.charAt(0)` whenever `value` is non-null. An empty string passes that check and throws `StringIndexOutOfBoundsException`. That conversion sits after the earlier block, so it probably escapes to the caller. I'll add an emptiness check so an empty value maps to null, the same as a missing one. In `getDouble` and `getFloat`, the only guard is `properties != null`. A missing key therefore reaches `parseDouble(null)` or `parseFloat(null)`, which throws, and the catch treats an ordinary "not set" as a read error. I'm guarding on the property being present instead, so absence returns null without touching the catch. Malformed numbers still go through the existing error path. The client-transport error log reads `properties.getProperty` directly. If `properties` is null, that log line itself fails inside the catch. Routing it through `getString` should be safer, since that accessor probably handles a null `properties`. That is worth a quick look.

In `loadProperties`, neither the `FileInputStream` nor the classpath `InputStream` is ever closed, so I'm wrapping both in try-with-resources. The comment says a missing classpath resource yields a null stream. A null resource in try-with-resources is legal and its close is skipped, so `load(null)` still throws and still ends in the null result, as the comment describes. The fallback's error log passes `ex1`, the external-file failure, as the throwable while printing `ex2`'s message. It should pass `ex2`.

Tests should cover these cases:
- An empty character property returns null.
- A missing Double or Float returns null, and a malformed one still returns null through the error path.
- A missing external file falls back to the internal resource.
- When both are missing, the result is null, and the logged exception is the internal one.